The follow/unfollow helper still names the async HTTP library's classes by unclear short names: `f` for the JSON response handler and `d_2` for the header type. These don't match the library's public API, so the code is hard to read and won't build cleanly against the normal library. The helper should refer to the JSON response handler and the HTTP header type by their real names, and the same should hold in every other place that uses these handlers. Follow and unfollow must behave exactly as they do now.

Both methods in LiveAnsyHttpUtil send a GET to the subscribeFollow endpoint. Each passes `followuid` and `identify`, where 2 means unfollow and 1 means follow. Each attaches an anonymous subclass of `f<BaseResultInfo>`, and the callbacks take `d_2[]` as the header array. The success callback reads the parsed `BaseResultInfo`. A null response means the body could not be parsed, and no toast appears. The failure callback always shows "网络连接超时，请重试", whatever the status code or error. Nothing about that flow is wrong. The trouble is that `f` and `d_2` are unclear names, and they don't correspond to what the library exposes publicly.

The need is to line these references up with the library's real types: `BaseJsonHttpResponseHandler` in `com.loopj.android.http` and `Header` in `cz.msebera.android.httpclient`. I'm doing a straight substitution of the imports, the anonymous class's supertype, and the parameter types in `onSuccess` and `onFailure`. I considered keeping a thin local subclass or alias under the old name so call sites wouldn't change. I rejected it because it would keep the unclear name alive and hide which library type is in play. The generic parameter stays `BaseResultInfo`, and the argument order of every callback stays the same. That way the `@Override` annotations keep checking that each method really overrides the library's signature. A mismatch will fail to compile rather than silently becoming an unused method.

The handler probably also overrides a parse step that uses the Gson and JsonSyntaxException imports. That method needs a look to confirm its signature still matches the named base class. Otherwise the null-response path could change meaning. The callback bodies, the toasts, the `identify` mapping and the URLs are not touched.

This can't be done file by file, because once the short names are gone every other user breaks. HistoryListAdapter, ReportActivity and FeedbackActivity use the JSON handler the same way and need the same rename of handler and header. MBLiveSpeciaListslFragment uses a plain text handler, currently `ad`, which becomes `TextHttpResponseHandler`, with the four-argument failure callback and three-argument success callback kept as they are. HistoryListAdapter also imports image-loader classes from a package path that should point at the universal image loader. The remaining files that reference `f`, `ad` or `d_2` still need a sweep.

A test should pin down that behaviour is unchanged after the rename. A follow request sends `identify` 1 and an unfollow sends 2. A success callback with a null response shows no toast. A 200 response takes the existing success branch. Any failure, whatever the status code, shows the timeout toast. Beyond that, a clean compile with `@Override` intact is the main check that each callback still binds to the library's method.